The room networking layer is hard to follow because the repository and the Retrofit service describe the same calls under different names. For example, the repository's fetchPitMike wraps getPitMike, and in other places the name on one side has no obvious link to the other. Each repository method should call the service method of the same name, so that a call can be traced from a view model to its endpoint. Two further calls are also needed. One updates a room's status by op, room, user and status. The other is a room-setting call on the block-user endpoint that returns a parsed model. The cancel-block action and the non-live exit path should use them.

Today the repository over RoomService is a set of thin wrappers. Its doc comment says each suspend method passes its arguments, unchanged and in the same order, to the apiService method it wraps. Nothing requires the two names to match. Many repository methods use a fetch prefix, such as fetchPitMike, fetchReconnection and fetchUserList, while the service uses getPitMike, getReconnectionInfo and getOnlineUsers. A reader following a view-model call therefore has to open the repository to find which service method and endpoint it reaches.

I want a single rule: the repository method and the service method share a name. For most calls the service name is the one to keep, so the repository side moves to it. fetchLiveFinish becomes finishLive, fetchRoomStatus becomes checkRoomState, and fetchEggRankingList becomes getEggRank. The view models that call these change with them. In CreateRoomVm, fetchHostInfo becomes getHostInfo, fetchJoinChatInfo becomes joinChat, and fetchBlackUser becomes getBlackUserList. In RoomVm, fetchPitInfoForMin becomes pitInfoForMin.

For a group of service methods near the end of the interface, I rename the service side instead. That group is sendBroadcast, sendMakeFriend, openGuard, deleteMusic, addMusic, buyHammer and saveDeployList, plus getRedPacketReceived. They become fetchRoomResult, verifyRoomAccess, deleteRoomItem, fetchRoomMember, updateRoomSetup, fetchRoomDetail, removeRoomUser and fetchRedPacketReceived. Their paths, field names and return types stay exactly as they are, so the requests on the wire do not change. Only the Kotlin identifiers move. I am not fully sure of the repository names these should match. Each one needs checking against its repository wrapper, and every other caller needs a look.

There is one clash. CreateRoomVm currently calls updateRoomSetup on the repository for the room-info edit when action is 2. The service name updateRoomSetup now belongs to the addMusic endpoint, so that call site moves to updateRoomInfo. I have to confirm the repository's updateRoomInfo reaches the right endpoint and is not quietly tied to the music upload.

Two service methods are new. The first is updateRoomStatus, which posts op, roomId, uid and status to /voice/chat/updateRoomStatus and returns BaseBean. The second is updateRoomSetting, which posts to the same /voice/chat/blockUser path as blockUser but adds an op field and returns CommonParseModel of BaseBean. The cancel-block action in CreateRoomVm switches to updateRoomSetting and passes data.data to its callback, because the result is now wrapped. In RoomVm, the branch that is not room type 2 now updates the room status with "1" instead of leaving the room.

The parameter order in updateRoomSetting needs care. The service declares op, uid, then uid1 (bound to a parameter called roomId), then unique (bound to type). The caller passes UserInfoManager.uid, ouid, roomId and "cancel". I need to check that each value lands in the field the server expects. The same applies to the argument order used with updateRoomStatus. Several repository return types also become nullable, and callers that assign them to LiveData or read .data from them may need null handling.

Tests should pin down two things. First, each renamed service method still posts to its old path with the same field names. Second, updateRoomSetting and updateRoomStatus send the expected field-to-value pairs, including the "cancel" and "1" values. A test that checks each repository method delegates to the service method of the same name would also keep the naming rule from drifting again.